The audio speed dialog tests open the audio player and never close it. The activity stays registered for events after each test, so later tests that post events can reach a stale player and behave unpredictably. Each test should tear down the player it opened so tests stay isolated.

Today AudioSpeedDialogFragmentTest gets its activity through AudioSoundActivityTest.open, which builds and sets up the activity with Robolectric and returns only the instance. Nothing ever pauses, stops or destroys it. The player probably registers with EventBus during its lifecycle and unregisters on the way down. If so, each leaked activity keeps listening, and the next test's posts reach every stale player as well as the new one.

I am making open keep the ActivityController in a static field on AudioSoundActivityTest, so tests that reuse the helper can drive the lifecycle themselves. Both test classes get an @After method that runs pause, stop and destroy on that controller. A JUnit @After in one class does not run for another class's tests, so the speed dialog test needs its own teardown. The unused TextToSpeech imports go. A static field only works if every test calls open before teardown, so I should confirm each test in these classes does.